The cloud file explorer gets stuck in several ways. If the cloud service rejects a listing request at once with an error code, the screen refuses every later listing until it is reopened. The storage thumbnail chain restarts from the first entry when it should stay stopped while an Evernote thumbnail thread is running. For the Evernote case the starting directory passed to the service is a local folder path, not the service root. A dismissed listing dialog can also be treated as still open. Listing, thumbnails and dialogs should recover cleanly after each of these cases.

doListing allows only one listing at a time through mIsListingFiles. Its comment says the flag is cleared in onListing, in onListingFailed and when the progress dialog is cancelled. There is one more path: the handler that receives an immediate error code. It returns early for 0 and 2001, and for any other code it goes on to dismiss mListFileDialog and report the error, but it never clears the flag. After a rejected request, every later doListing call is blocked. I will clear mIsListingFiles right after the early return for 0 and 2001, so those two codes still leave the listing in flight. I will also add this path to the doListing comment.

The thumbnail chain has two places that advance it: the success handler and the failure handler. Both run mStorageThumbLocation++ with no check first. The comment on the chain says -1 means an Evernote thumbnail thread was still running and that the chain should stop there. But adding one to -1 gives 0, so the chain quietly starts again from the first entry of mStoragePhotoList. The list size check after the increment does not catch this. I will add a return when the index is -1 to both handlers. Clamping the value elsewhere would be harder to follow. A test should check that with the index at -1, a finished or failed thumbnail requests nothing and leaves the index at -1. It should also check that from 0 upwards the chain still walks the list to the end.

In the switch that sets mServiceDirPath, case 3 uses TheDir.EvernoteSave.getDir().getPath(). That is a local save directory, not a path on the service. Given the name, this case is probably Evernote. The other cases take a path on the service side, so this one should start at the service root, "/". How the Evernote listing code reads this path still needs a look.

In the dialog handler, types 98, 1000 and 95 each dismiss mListFileDialog but keep the reference. Other code tests mListFileDialog != null && getShowsDialog() before dismissing, so a stale dialog can pass that test. Type 98 and type 95 then go on to prepare a new message. I will set the field to null after each dismiss so that later checks see that no dialog is open. Any other code that reads the field without a null check still needs a look.